Loading a configuration file currently does nothing: the loading method has an empty body, so `--config` and `--quick` files are read by nobody, and every setting in them is silently lost. Users want a plain text file of `KEY = value` lines to take effect. Blank lines and `#` comments are allowed, and keys match in any letter case. The file should be able to set the title, the axis labels, fixed ranges, auto-ranging, line width, point radius and each Option menu switch. A bad line should be reported and skipped, not abort the load. This matters for unattended runs that save an image and quit.

Today `loadConfigurationFile(String path)` declares `IOException` but its body is empty. Whatever the command controller passes in, whether from `--config` or a quick-setting file, has no effect on the graph. Because nothing complains, a user sees their title and fixed ranges simply not appear. The setters the file needs already exist on this class: `setGraphTitle`, `setXName`, `setYName`, `setXRange`, `setYRange`, `setAutomaticSetRangeX/Y`, `setLineWidth` and `setPointRadius`. The Option menu check boxes also exist as fields. So the missing piece is only the reading and the dispatch.

I will read the file line by line with `Files.readAllLines`. I trim each line and skip it if it is empty or starts with `#`. I split it at the first `=`, so a title that itself contains `=` keeps the rest intact. The key is upper-cased so that `x_range` and `X_RANGE` are the same. `java.util.Properties` is the obvious alternative, but I am not using it for three reasons. Its keys are case-sensitive. It also treats `:` and whitespace as separators and interprets backslashes, which would mangle titles and labels. And it gives me no per-line hook to report a line I could not use.

Error handling is by line. A line with no `=`, an unknown key, a range that is not exactly two comma-separated numbers, or a number that does not parse all end up as an `IllegalArgumentException`. `NumberFormatException` is a subclass, so a bad number is covered too. The loader catches that exception, prints the original line to stderr, and moves on. An unreadable file is different: its `IOException` still propagates to the caller, so the caller can decide what to do. Booleans need care, because `Boolean.parseBoolean` turns any typo into `false`, which would silently switch an option off. I accept only `true` or `false` in any case and reject everything else, so `LOG_X = maybe` is skipped rather than applied. After all lines are handled, I repaint once.

For the on/off options, I want one source of truth for the list of check boxes. The constructor currently builds an inline array of the nine boxes to populate the Option menu. I will move that array into a small `optionBoxes()` method used by both the menu setup and the loader. A parallel array of names then maps `POINT`, `LINE`, `DOT`, `LOG_X`, `LOG_Y`, `GRAY_SCREEN`, `GRID`, `FRAME` and `SCALE` onto those boxes by index. The two arrays must stay in the same order, so I will say so in a comment next to the names. Setting the box state reuses the existing item listeners and model, rather than adding parallel flags.

Outside this file, the command controller resolves quick-setting files under a fixed folder in the working directory. That folder name should match this project's naming, `BeldavoGraph2DQuickSetting`, because otherwise `--quick` would look in the wrong place. I still need to check how the controller calls the loader for `--config` and with `--dir`, and how any wrapper passes a `File` into it.

Tests should pin down several things. Comments and blank lines are ignored, and keys match regardless of case. Fixed ranges combined with auto-range off put a point where expected. `GRID` and `FRAME` change the option state. A bad boolean and a line without `=` are skipped without stopping the rest. A missing file raises an exception. End-to-end runs as a separate process should also check that `--config`, `--quick` and `--dir` each produce a saved image showing the gray screen, the grid and the point in the middle.